In the order list screen, the background tasks that load and act on orders use local variable names that don't fit what they hold. Every request object is called getHome, whether it is a GetCOrderList, GetCOrderList2, GetCOrderList3 or SetGetRewards. The adapter built from order data is called goodsAdapter. These names look copied from the home and goods screens, and they mislead anyone reading or debugging the order flow. Rename these locals so each one says what it is. Behaviour must not change, and the same cleanup is wanted on the other screens that copied the pattern.

The order list activity has three near-identical Server tasks that fetch orders, plus one that claims rewards. Each doInBackground reads the uid and token from SPUtils and builds a request object. It calls request and, in the three fetch tasks, getData on the RespBody, and returns RespCode, or -1 if anything throws. The object is always named getHome, whatever its class. In onPostExecute, a result of 0 with a non-null list builds an OrderAdapter and sets it on listView, and any nonzero result clears the adapter. That OrderAdapter is held in a variable called goodsAdapter.

The names look like plain copy and paste. The block was probably lifted from a home-screen fetch and a goods-list adapter and never renamed. So a reader sees getHome.request(orderType, token, uid) and has to scroll up to learn it is really a GetCOrderList. In the rewards task they see getHome.request(orderId, token, uid) for a SetGetRewards call that has nothing to do with "home" at all.

I'm going with the most direct fix: name each local after its class in lower camel case. That gives getCOrderList, getCOrderList2, getCOrderList3, setGetRewards and orderAdapter. The three fetch methods do suggest a bigger refactor, since they differ only in which request class they use and whether orderType is passed. I could pull them into one helper or a shared base task. I'm not doing that here. It would change structure and control flow, and this task is meant to be a pure rename that is trivially reviewable. Any folding-together can come later as its own change.

The edge cases are mostly about scope. Each variable lives only inside its own anonymous Server subclass's doInBackground or onPostExecute. Renaming cannot collide with fields such as list, orderBeanList or listView, and it cannot collide across the three tasks either. I have to make sure every use inside each method is updated, both request and getData, and that no stray getHome is left behind to shadow or fail to compile. The exception handling, the RespCode returns, the -1 fallback and the setAdapter(null) branch all stay exactly as they are.

The same pattern shows up elsewhere, and I'll fix those in the same pass. FoundFragment uses getHome for GetCategoryList and GetGoodsList, and a plain adapter for GoodsAdapter. XiadanActivity, TijiaoActivity and GoodsDetailActivity use getHome for GetGoodsDetail and getShop for EditOrder and PostTriaReport. PersonalCenter and HomeFragment name a GetPoInfo instance login. PersonalCenter also holds the R.id.setting view in a variable called fuli. Other screens probably carry the same naming and still need a look.

There is no new behaviour to test. What matters is that the project still compiles and that the order screens act exactly as before. A quick check should confirm four things. The order list still fills for each order type. A failed fetch still clears the list. The rewards call still sends orderId, token and uid. A search for getHome, getShop and the misused login and goodsAdapter names in these files should come back empty afterwards.